The util class FileSizeFormatter holds general string helpers such as split, normalize, parseId and format. Its name suggests it only formats sizes, so callers splitting paths or normalizing URLs read misleadingly. These helpers should sit under a name that matches what they do, with every caller updated.

In TreeListAdapter2, the path handling strips the tag path and the current path from treePath. It then calls FileSizeFormatter.split(relativePath, "/", false, false) and calls moveUp once per segment. Nothing here has to do with file sizes, which is why the class name reads wrong at this call site. Other callers use the same class for split in VideoDetectPlugin and UcLevelCrumbsView, for normalize in WebContainer, and for format in the storage widgets. WebContainer already imports StringUtils next to FileSizeFormatter. That makes StringUtils the natural single home, better than inventing yet another name.

I'm not changing behaviour. In this file only the import and the single split call change, and the argument order and the two boolean flags stay exactly as they are. Every other importer has to move too, or the build breaks. I'll search the project for any remaining references. A test should check that splitting a relative path like "a/b" yields the same segments as before, and that an empty string gives the same result as before, so the number of moveUp calls is unchanged.